Editing the TTS skip-word list is fragile. Adding, editing or deleting a word changes the list the screen is currently showing, in place and off the main thread, so the list can shift under the user and two quick edits can overwrite each other. A stored entry with no word makes these actions crash. Importing a file leaves it open, and importing an empty file stores nothing usable. I want each action to start from the saved list and apply cleanly, one at a time. Entries without a word should be tolerated, and an empty import should simply yield an empty list.

Right now saveSkipWord, updateWord and removeWord all begin with adapter.getWords() and change that list directly. The class comment says so: the adapter's list is the working copy. Each method then stores the list through TtsSettings and passes it back through the emitter, and showAddedWords hands it to adapter.setWords. The SingleEmitter parameter suggests these run inside a Single, probably on a background scheduler. If so, the RecyclerView's backing list is being edited on another thread while the UI may be reading it. Entries get removed from it or rewritten before any notify call happens.

There is also a race between operations. If the user adds one word and then quickly edits another, the second call reads whatever the adapter holds. That may still be the list from before the first result was delivered, and the last writer wins. Two changes are needed. First, read the list from TtsSettings.getSkipWords(), which is where every operation writes, instead of from the adapter. Second, serialize the read-modify-write. I'll add a small helper, copyStoredWords, that returns a new ArrayList of the stored words, or an empty list if nothing is stored. The three edit methods, and readWordsFromUri because it also writes the stored list, become synchronized on the fragment.

I considered copying the adapter's list instead. That would keep the UI list from being modified, but it would still leave the adapter as the source of truth, and it can lag behind storage, so the lost-update problem stays. Reading from TtsSettings avoids both problems. The copy is shallow, though. updateWord calls setWord and setReplace on the SkipWord objects themselves, and those objects may still be shared with the stored list and the adapter. That needs a look. The null checks after the copy can no longer fire, but they do no harm.

The comparisons currently call getWord().equals(word), which throws if any stored entry has a null word. Imported JSON could easily produce such an entry. I'll switch both to StringUtils.isEqual, which I expect to be null-safe, though I should confirm that it treats two nulls as equal. The removeWord loop presumably has the same kind of comparison further down. That needs checking, and the same fix applies if so.

readWordsFromUri builds an InputStreamReader around resolver.openInputStream and never closes it. Wrapping it in try-with-resources fixes that. Gson returns null for an empty input, which would currently reach settings.setSkipWords(null) and the adapter. I'll substitute an empty list in that case. Per the method's comment, the import still replaces the stored list wholesale and keeps duplicates. If openInputStream itself returns null, the reader constructor will throw, and that should still land in the existing failure path that goes to showError.

Tests should cover several things. The documented replace behaviour must still hold, so [a, b, a] plus a gives [b, a(new)]. An update must keep the list order. A stored entry with a null word must not crash add, edit or delete. The adapter's list must stay unmodified until setWords delivers the new one. Two adds issued back to back must both survive in storage. Importing an empty file must store an empty list rather than null.